On the shop detail screen, tapping the shop's address does nothing, so users can't get directions to a shop. The venue detail screen already offers this. Tapping the address should open the same route page, planning a route from the user's current location to the shop.

Today ShangPuDetail is a standalone Serializable bean. It has its own address, name and tags, plus shop-only fields such as advantage, company_name, matching, phone, picture_list and share_url. It has no coordinates. The route page works from a ChangDiDetail, whose comment-documented shape already covers address, name, tags and latitude/longitude. So there is nothing of the right type to pass it. I could copy a shop into a new ChangDiDetail, or teach the route page a second type. Making ShangPuDetail extend ChangDiDetail is simpler. I drop the duplicated address, name and tags members and inherit them along with the coordinates. The existing getName()/getAddress() calls in the share handler keep working through inheritance. I still need to check that the shop JSON uses the same keys as the venue fields, and that ChangDiDetail is Serializable so the object can travel in an Intent. This class no longer declares that itself.

In DetailShangPuActivity I wire R.id.txt_address into onClick and route to the map. As with share and call, detail is only set after loadData succeeds. Missing coordinates from the backend also need a look. The test should grant location permission, set a device location, click the address, and assert that the map-line activity opens with route pages showing the start tip.